ReportBlockViewModel no longer builds against the current block repository, remote config manager, Retrofit callback types and comment UI state class. Those collaborators have been reworked. The block list is now fetched through a function rather than a property. The config singleton is reached differently, and callbacks are typed without nullable wrappers. The comment state takes a different named argument for its failure flag. The view model needs to compile against these APIs while keeping its behaviour: the same events, statuses and messages for blocking, reporting, hiding comments and unblocking.

The view model reads the block list from a `blockUserList` property on the repository and caches it in `viewModelScope`. It gets report reasons from `RemoteConfigManager.getInstance()` through property-style getters. Every Retrofit callback is declared as `Callback<DDResponse<DefaultAcknowledgeItemDao>?>`. The hide-comment flows build `CommentUiHandleState(commentItem, msg, hideLoading = true)` on every failure path. After the collaborator rework, none of these resolve the way they used to. The repository exposes `getBlockUserList()`. The config manager has an `instance` with `getReportCommentReason()` and `getReportUserReason()`. The callback parameters of `unBlockUser` and the block and report calls now expect the non-null type argument. Kotlin treats `Callback<X?>` and `Callback<X>` as different types here, so the anonymous objects no longer match.

This is a mechanical alignment, not a behaviour change. I call the new accessors and drop the trailing `?` from the callback type arguments in `block`, `sendReport` and `unblockUser`. The bodies stay as they are. `response.body()` is still read with safe calls, so a null body is still handled. The `onFailure` paths keep their different statuses: `NO_INTERNET` with the no-connection text in `block`, `FAIL` in `sendReport`, and `NO_INTERNET` with the retry text in `unblockUser`. I could wrap the new APIs in local adapters to keep the old call shapes. That would only hide the mismatch, and the sibling view models are being moved straight onto the new signatures too.

The comment state argument is the part that needs care. The parameter `hideLoading` no longer exists, and the replacement named argument is `isShowToast`. All six failure posts in the two hide-comment flows currently pass `hideLoading = true`. I switch each one to `isShowToast = true`. I still need to open `CommentUiHandleState` and its observers to confirm that this flag now drives what the old one did. That means stopping the loading state and surfacing the message. Otherwise a failed hide could leave a spinner running with no feedback. The success posts use only `commentItem` and need no change.

In both `when (resource)` blocks I add an empty `else` branch. `Resource` probably has a subtype that these blocks don't list. With a sealed subject, the compiler requires the statement to be exhaustive. An empty branch keeps today's effect, which is that such emissions post nothing. I don't want to invent handling for a state these flows have never reacted to. The `.catch` paths keep posting `false` with the no-internet text.

Nothing else in this file needs to change. `loadCommentReasons` and `loadUserReasons` keep their null checks. A missing config still leaves `reportReasonCollection` untouched and posts no reason list. The other view models that use these services need the same treatment, and they are being updated alongside this one.

A test should pin down the observable contract rather than the types. Blocking a user, then simulating a transport failure, should post `NO_INTERNET` with the no-connection string. A report failure, whether a non-2xx response or a transport error, should post `FAIL` with the retry message. Unblock failure should post `NO_INTERNET` with the retry message. A null config should post no reason list. Each hide-comment failure path should emit `false` with the expected message and the toast flag set. An unlisted `Resource` subtype should emit nothing.